The printer class declares its service package and action constants with names whose underscore is a look-alike non-ASCII full-width character, not a plain underscore. They are hard to type, search for or reference, and can trip up editors and build encodings. The local names in the payment method (`rate`, `l`) are also unclear. Identifiers should be plain and readable, with no change in behaviour.

Right now `connectPrinterService` builds an Intent from two private static string constants holding the service package and action. Their names use a full-width low line where an underscore should be. Java counts that character as connector punctuation, so the code compiles. But anyone typing `SERVICE_PACKAGE` with an ordinary underscore gets an unresolved symbol, plain-text searches miss it, and a build with a different source encoding could fail. It is unclear why the names take this form. The fix is to rename both constants with ASCII underscores and update the two call sites in `connectPrinterService`. The string values stay exactly the same, so the bound service does not change. I still need to search the rest of the file for any other use of the full-width character that the rename would leave dangling.

While I'm in the payment method, I'll clear up two confusing locals. `rate` actually holds the BigDecimal parsed from `amount`, so I'll call it `amountPay`. The bare `l` holds the line items built from it, so I'll call it `lineItems` and pass that to `Transaction.Builder`. The item label, CHF currency, and invoice and merchant references all stay as they are. Since this is only a rename, the main check is that the project still compiles. A small test could confirm that the Intent passed to bind carries the package "woyou.aidlservice.jiuiv5" and the action "woyou.aidlservice.jiuiv5.IWoyouService".